When the ad page fails to load and the service schedules a reload, an ad requested during the wait before the retry is mishandled. The request should hold until the reloaded page reports it is ready, then start the ad request. Unbinding during that wait should also cancel the pending retry, so a dead service does not reload.

On a page-load failure, VIRE_Service cancels any running pageLoadTimer and then sets the field to null. After that it schedules a separate reloadTimer, which fires after RETRY_TIMER. So while the retry is pending, nothing marks the service as waiting on a page. requestAd() probably treats a null pageLoadTimer as "page ready" and evaluates JavaScript on a blank page. onUnbind() probably cancels only pageLoadTimer, so it cannot stop the retry. The simplest fix reuses that field. I drop the null assignment and store reloadTimer into pageLoadTimer once the retry is scheduled. Existing code that already checks and cancels pageLoadTimer then covers the retry window with no new flag. I still need to confirm that requestAd() and onUnbind() really key off that field.

The test should force the failure and wait for adAvailability to become Unavailable. It then calls VIRE.requestAd("{}") and asserts that no JavaScript was evaluated. After the reload, it calls jsReady() and idles, then asserts that the last evaluated script is vire.ad.room.android.startAdRequest(3000). It should also check that at least 2000 ms passed before the reload.